The PUK code service and its mock repository do not build with the Kotlin version this project targets, because the `uppercase`/`lowercase` string functions they call are not available there. They should build again, and language codes should still be case-converted the same way whatever the device locale is.

`getCodePukCustomer` ignores the `language` it is given. It takes `userService.preferredLanguage`, or `Locale.getDefault()` when that is null, and sends that locale's language code uppercased with `uppercase(Locale.ROOT)` to `codePukRepository`. The mock repository lowercases its input with `lowercase(Locale.ROOT)` and accepts only "fr". Those two functions are probably too new, or still experimental, for the Kotlin stdlib in use, so compilation fails. I could raise the Kotlin version or opt in to the experimental API instead, but that reaches well beyond this feature. So I switch to `toUpperCase(Locale.ROOT)` and `toLowerCase(Locale.ROOT)`, which compile on the older stdlib. Newer compilers may flag them as deprecated, which I accept.

Keeping `Locale.ROOT` matters. Without it, a device set to Turkish would turn "it" into "İT" rather than "IT". Other call sites of `uppercase`/`lowercase` in the project probably need the same change and still need a look. Tests should pin down two things. First, the repository receives the uppercased preferred language, and the device default when no preference is set, even with a Turkish default locale. Second, the mock still succeeds for "fr" in any letter case and fails for every other language.